After an archive is extracted from the search screen, the app is supposed to open the extracted folder, as long as the "decompress_open_directory" setting allows it. If the screen is recreated while the job runs, for example by a rotation, it no longer holds the target folder. The folder then fails to open and the app can crash. The folder should open reliably even after the screen is recreated.

Right now the archive listener's onFinish() dismisses the progress dialog, shows the "解压完成" toast, and then opens FileListActivity using targetDirectory!!. That field is set on the activity just before FileJobService.copy starts. If the activity is recreated while the job runs, the new instance never sets targetDirectory, so the !! throws. The field is only reliable for the instance that started the job. The job already knows its own destination, so the listener should get the path from the job and not from screen state. The listener interface probably already offers, or is gaining, an onFinish(path: Path?) variant. That needs a check.

I'll leave the dialog dismissal and toast in onFinish(). Opening the folder moves to onFinish(path), with a path != null guard, so a missing path just skips opening the folder and doesn't crash. targetDirectory is still set before the copy and passed to it, so that part of the flow is unchanged. The same fix is needed in the other screens with this listener. A test should cover the case where targetDirectory is null when the callback fires but a non-null path still opens the folder, and check that a null path or the preference being off opens nothing.